The static field on SOTMApp that holds which screen the game is on is called dirY. That name suggests a vertical direction. It is actually compared against screen codes: 1 for the menus, 7 for the sound question, 11 for "Life Lost!", 22 for a world's scene, 55 for the story page, and 56 and 100 for play. The menu text table has a similarly unhelpful name, levelData2. The tests that drive the midlet read these fields all the time, and their failure messages print "dirY", so they are hard to read and hard to debug. The fields should be renamed to say what they hold, with test behaviour unchanged.

In ContinueFlowTest, and across the other test classes, every check of which screen the game is on reads SOTMApp.dirY. loseALife spins until it equals 11. The confirm and high-score steps assert 11, and then wait for 1 together with a menu index. The play check watches for 22 or 55 so it can assert that no scene or story page appeared when resuming. The values are screen codes, not a direction. The name misleads whoever reads the tests, and it also shows up in the timeout messages MidletRun and WorldFlowTest build. The menu table levelData2 is the same kind of problem: MidletRun.menu() searches it by identity to work out which menu is open.

I am renaming SOTMApp.dirY to screenState and levelData2 to menuTexts in SOTMApp itself, and I am not wrapping the old names in accessors. The tests read and compare these static fields directly, so a straight rename keeps the identity comparison in menu() and the polling in waitFor working exactly as before. Because it is a rename, the compiler finds every reference. Nothing can be left reading an old alias.

Every user has to move in step. That means the conditions and error strings in MidletRun, MenuWalkTest, PlayWorldTest, HazardsCheckpointPauseTest and WorldFlowTest, plus whatever in the game code probably reads or writes the field; I still need to look through the game code for that. The numeric codes themselves must stay as they are, including 11, 12, 13, 22, 55, 56 and 100. Only the label changes. The existing suites are the check here: if they still reach the sound question, the main menu, Life Lost!, the high scores and play, then the rename has not shifted any state. The failure messages should now print "screenState".